The wheel view's listener interfaces and methods have unclear names such as WheelView.h_2, WheelView.i_2, a() and o(). Code using them, like the lucky wheel fragment, is hard to read and maintain. The wheel's start and stop callbacks and its spinning-state query should have names that say what they do.

The fragment registers a start listener through WheelView.h_2, whose a() callback sets the cursor running and pushes the slow-down threshold ahead. It registers a stop listener through WheelView.i_2, whose a() resets the cursor and slow speed. In onPause it calls wheelView.o() to decide whether to reset the position to 0 before calling setWheelStop. None of these names tells a reader what is happening. I am renaming them inside WheelView to OnWheelStartListener with onWheelStart, OnWheelStopListener with onWheelStop, and isSpinning, and updating every caller to match.

This is a pure rename, so the callback bodies and the onPause logic keep exactly the same behavior. Renaming at the source is better than wrapping the odd names in adapters, because adapters would keep the unclear names alive. Other callers of these interfaces and of o() elsewhere in the project probably need the same update, so I need to search for them or the build breaks. The build succeeding is the main check. A test could confirm that the start and stop callbacks still fire and that onPause still resets the position while the wheel is spinning.